The keyword lists for Narou (authors, genres and popular words) store their display text in the item's author-name field and their search term in the note field. Neither field means that. This makes the parsers hard to read and easy to break. Each value should sit in a field whose name matches its role, a display label and a search word. What the user sees, how the list filters and how it reverses must all stay exactly as they are today.

Right now the Narou keywords parser builds three kinds of entries. The fixed authors entry sets authorName to its link text. Each genre entry sets authorName to "ジャンル: …" and keeps the genre key in title. Each popular word sets authorName to "人気ワード: …" and puts the keyword in note. At the end the whole list goes through SearchWordHelper.filterByTitle, which gets the parent item's note as the search term, and then it is reversed when orderType is REVERSE. None of these entries has an author, and the note is really a search word. The Nocturne, Moonlight, Hameln and Pixiv keyword parsers misuse the fields the same way, so I'm moving all of them to label and searchWord together rather than patching only this one.

In this file I only swap authorName for label and note for searchWord, in the writes and in the read passed to filterByTitle. The link, title and list types stay as they are. The filtering and reversal still cover the fixed author and genre entries. Whatever renders these rows, and whatever code sets the parent item's search term, probably read authorName and note today and need checking so they read the new fields. A test should pin down three things. The label text for each entry type. A popular word carries its keyword as searchWord. Filtering by the parent's searchWord still keeps or drops the fixed entries as it does now.